The beacon distance code carries noise that makes it harder to read: a redundant cast when reading the advertised TX power byte, and needless double casts and a "* 1.0" in the two distance formulas. The code should be simplified so the arithmetic reads plainly, while every computed value (TX power, distance, proximity) stays exactly the same. This is part of a wider tidy-up of the SDK.

The scan record parser reads `scanRecord[29]` with an explicit `(int)` cast. A byte already widens to int with its sign kept, so 0xC5 still gives -59 without the cast. I will adjust the comment to say that the byte widens rather than that a cast keeps the sign. The first distance formula casts txPower to double and multiplies by 1.0 before dividing by 20.0. In the averaged-event path, rssi is already a double after dividing by `(double) beaconEventCount`, so casting power to double there does nothing. I am removing these without changing the result.

The main thing to check is that dropping the cast in the first formula cannot change the value. Without it, `txPower - rssi` is computed in whatever type rssi has. If rssi is an int, the subtraction is done in int. With RSSI and TX power near a byte's range, that cannot overflow, and the exact integer difference converts to double with no loss before `/ 20.0`. Other files are getting the same kind of cleanup (primitive types in place of boxed ones, inlined declarations), with no change in behaviour. A test should feed a scan record with 0xC5 at byte 29 and check txPower is -59. It should also check that equal txPower and rssi give a distance of 1.0, and that an rssi 20 below txPower gives 10.0, in both code paths.